When a business card is scanned into the new-contact screen, the contact details page fills in the office, residence and mobile phones, the fax number and the email. Those values are lost when the contact is created unless the user retypes each field. The contact name is also saved in a different form from the other contact fields. Matching the scanned designation against the designation list compares only the text after a " - " separator, which fails on names without that separator. Scanned values should be saved exactly as shown, and the designation should be preselected.

Right now, when scanned data is present, the fragment fills the contact name, the three phone fields, the fax number and the first email with setText. This happens before the text watchers are attached, so nothing is stored for those fields. The watchers only store values after the user edits them. The one exception is the contact person, which is seeded by hand. It goes through setObjectToPref, but the create-contact screen clears "CreateContactPerson" and the other contact keys with setToPref. So the name is written in a different form from the plain string the rest of the flow probably expects.

I will switch the contact-person seed to setToPref. I will also seed "ContactDetailsFragmentOfficePhone", "ContactDetailsFragmentResPhone", "ContactDetailsFragmentMobilePhone", "ContactDetailsFragmentFaxNumber" and "ContactDetailsFragmentEmail" right after the fields are filled. These are the same keys the create-contact fragment resets, so createContact() should pick them up. For these five I read each value back from its EditText rather than from the response. That way the stored value is exactly what the user sees, and a null from the scan probably becomes an empty string instead of text. The alternative is attaching the watchers before filling the fields. That would rely on watcher ordering and would be easy to break later, so I am keeping the explicit seed next to the comment that explains why it is needed.

The designation match calls getName().split(" - ")[1]. That throws on any name without the separator and ignores any prefix. I will compare the full name case-insensitively. The existing behaviour stays as it is: the last match wins, and the index is offset by one for the "-select-" placeholder. I still need to check that the designation service now returns bare names; if some names still carry a code prefix, they will no longer match.

A test should check the following. After a scan with no edits, all six preferences hold the displayed text, and the contact person is stored as a plain string. A designation list with names that have no separator does not crash, and it selects the matching entry at index plus one.